Several Robolectric tests each repeat their own boilerplate: fetching the latest popup window through the application shadow, hand-written poll-and-idle loops with deadlines, and manual activity teardown and view layout. I want these shared through common test helpers so the tests stay short, consistent and easier to maintain.

In FifaRankingTest, after tapping areaView the test reads the open popup as shadowOf(RuntimeEnvironment.getApplication()).latestPopupWindow. LeagueDatabaseTest does the same after tapping rightIv. Other tests have similar copies: polling loops that idle the main looper and sleep up to a deadline, code that tears down activity controllers, and code that measures and lays out RecyclerViews by hand. The testsupport package already provides waitUntil, viewWithText and tap, so the natural fix is to move the popup lookup there as well, instead of adding another private helper in each test class.

Here I call popup()!! in place of the shadow lookup and drop the now-unused RuntimeEnvironment import. I keep the shadowOf import because other code in the file probably still uses it; that needs a check. Since popup() probably returns a nullable value, the !! makes the test fail right away if no popup is open, where the old code would fail later. The later waitUntil on the popup's contentView stays the same. What the test checks is unchanged: the UEFA option can still be found and clicked in the popup.